The SDK's login flow has no end-to-end tests. We want tests that drive the account dialog the way a game does and check what the game's callback receives. These include guest login per device, login with a saved token, a rejected token, logout, and a server error. They must also pass when run one after another in a single session.

SdkTest's setup starts a StandInServer on the configured port and builds an Activity, and it has helpers such as setDeviceId. Login tests need to tap views, and CommonUtil keeps a static lastTime for the last tap, probably to ignore rapid repeat taps. Robolectric restarts its clock for each test, but that static survives from the previous test. A fresh test's first tap can then look too soon after the old one and be dropped. I will reset lastTime to 0 in setup through reflection. That keeps CommonUtil's behaviour unchanged instead of adding a reset method for tests. The catch is that the field name is hard-coded, so renaming it will break setup loudly.

The tests also need something that stands in for a game's RNCallback. I am adding a Result class to the base class. It records the last code, desc and result and counts the calls. code starts at Integer.MIN_VALUE so that "not called" can't be confused with success code 0. Tests wait on calls > 0. They can also assert calls stays 0, for example when a rejected token falls back to the guest screen.